The shared base class for the video tests has become hard to read. Imports are out of order, and some sit in the middle of the block. Fields are scattered through the class instead of being declared at the top. Several types are spelled out with full package names inline even though the rest of the file imports them. I'd like it tidied so it reads like the other test classes, with no change to how any test behaves.

Separately, the downloads test and the quality/fullscreen test give their lectures the same video id. Each should have its own.

Today the base class builds a lecture in the algebra course and serves WAV media from a local HttpServer. It hands queued intents to the download service and steps the main looper. All of that works, but the file has drifted. Four imports (ConnectivityManager, NetworkCapabilities, ExoplayerDownloadService, YouTubeActivity) sit after org.junit.After, and RuntimeEnvironment trails the other Robolectric imports. The hold latch is written as java.util.concurrent.CountDownLatch. The server executor uses java.util.concurrent.Executors. stopMedia reaches for com.google.android.exoplayer2.offline.DownloadService and casts to java.util.Map, even though Map is already imported. playUntil takes a java.util.function.BooleanSupplier.

The fields are the more confusing part. The service controller and startId are declared halfway down, right above runServices. The static newest counter sits between the Javadoc "A newest-first lecture of the algebra course" and addLecture. That means the comment documents the field rather than the method it describes. Moving newest up with the other fields puts that comment back on addLecture, where it belongs.

I'll import CountDownLatch, Executors, BooleanSupplier and DownloadService, and regroup the imports in order. Then I'll declare hold, service, startId and newest together under media and mediaBase. I'll keep java.lang.reflect.Field written out in stopMedia. It is used once, in a reflective line that is unusual anyway, and naming it in full makes the reflection obvious. Importing DownloadService does not clash with ExoplayerDownloadService, since the two names differ.

Does reordering change behaviour? Not here. service and startId have no initializers. hold's initializer does not depend on any other field. newest is static, so it is set once when the class loads, wherever it is declared. Its value and the post-increment in addLecture stay the same. Lectures still get increasing timestamps, so the newest-first order holds.

Robolectric makes a fresh application for every test, but static state lives for the whole run. That is why stopMedia clears the static helpers map inside DownloadService on teardown. It is also why newest keeps counting across tests rather than resetting. Neither changes.

The other part is the lecture data. DownloadsTest and QualityAndFullscreenTest both call addLecture with "alg5Revise5" as the url argument, which is probably a YouTube video id. Since the two tests do different jobs, I'll name them "alg5Offline" and "alg5Quality". That way neither test reads as if it depends on the other's lecture. I'd still like to check whether anything keyed by that id, such as the saved last position or download state, could ever leak between tests. Distinct ids remove that doubt either way.

No test needs to be written for a reordering. What should hold is that the whole video test suite compiles and passes exactly as before. In particular, the downloads test should still find its download button, and the quality test should still open the HLS dialog with the new ids. Teardown should still leave the next test able to start its own download service.